In the receipt/payment rule service, the private helper that tests a transaction detail against a rule is called getMatchRuleName, but it returns the matched rule entry itself, a DynamicObject, not a name. Callers then read the rule name and other fields from that entry. The misleading name invites misuse and confuses readers, so it should be renamed to say what it actually returns. Behaviour must not change.

Today the helper takes the detail bill, a rule DynamicObject and the field-property map. It returns null when the rule is null or not enabled, and per its doc comment it returns the matching rule entry or null. Both call sites, for the main-org rule and the common rule, take that entry and then set the rule id and read "e_rulesname" from it for the new rule name. So the name is wrong only in that it claims to return a name. Leaving it invites someone to treat the result as a string, or to add a second lookup just to reach other entry fields. I'll rename it to getMatchRule, which matches the doc comment and the local variable matchRule at both call sites.

This is a pure rename. The method is private, so only the two calls in this class need updating. I'll leave the surrounding logic alone, including that the common rule is tried only when no main-org rule exists, not when the main-org rule fails to match. Other helpers are getting similar naming cleanups, but this one needs nothing from them. Since behaviour does not change, the existing tests on rule matching should pass unchanged. Those would be the disabled-rule case, the no-match case and the main-org-over-common precedence. No new test is needed beyond compiling.